In SemanticsWalker, the walk over semantics children declares its locals with opaque short type names. These are the child's coordinator, the scroll-by action key and the scroll-by callback. Elsewhere these values are now the real Compose types, for example s2.k_2.e is now a SemanticsPropertyKey. The walker should declare them with the real Compose and Kotlin types so they line up and read clearly.

Right now the walker stores child.d() in a k2.g1_2 and s2.k_2.e in an s2.x_2. It casts the value pulled from config.getProps$ui_release() to ga.e_2. The s2.k_2 holder now hands out androidx.compose.ui.semantics.SemanticsPropertyKey values taken from SemanticsActions, so the key is ScrollByOffset. An s2.x_2 local no longer fits. Other callers have likewise moved to SemanticsPropertyKey, AccessibilityAction and ProgressBarRangeInfo. So I type the coordinator as NodeCoordinator, the key as SemanticsPropertyKey, and the callback as kotlin.jvm.functions.Function2. Function2 fits because ScrollByOffset's value is a suspend function of one Offset, which compiles to a Function2 that also takes the continuation.

I leave the rest alone: the hidden check, the null-coordinator exception, the non-empty-bounds test, and the axisRange check that the range's value is greater than 0.0F. Still to check: whether child.d() really returns NodeCoordinator, and whether i2.h1_2.f accepts one. Also, the later code that uses scrollBy must not call ga.e_2-specific methods such as h. A test should walk a tree with a scrollable node with positive range and confirm it is still found at depth + 1. It should also confirm that nodes that are hidden or have empty bounds are still skipped.